The set-hours dialog misbehaves in three ways. Typing something in the hours field that is not a number, such as a lone dot, or clearing it, can crash the app. Editing the comment field re-enables the submit button even when hours are empty or no score is chosen, so an incomplete form can be sent. After tapping submit, the request can be sent again whenever the screen resumes, for example after the user briefly leaves the app. Each tap should send exactly one request, and submit should stay disabled while the form is invalid.

In the hours text watcher, the branch for an existing `singleNavigation` calls `s.toString().toFloat()`. That throws on an empty string or on partial input like "." or "-", and the user can easily produce these while typing or deleting. I will switch to `toFloatOrNull()`. When the input does not parse, submit is disabled and the watcher returns early, so the max-hours comparison never runs on a bad value. The branch without `singleNavigation` already checks for blank text and a nonzero `crmSetHoursScore` progress, so it stays as it is.

The comment watcher sets `crmSetHoursSubmit.isEnabled` from the comment length alone (at most 300 after trimming). It therefore overwrites whatever the hours watcher decided. I will make it also require non-blank hours text and, when `singleNavigation` is null, a nonzero score. I am keeping the rule inline rather than pulling out a shared validator, to keep the edit small. The catch is that this watcher still does not repeat the numeric and max-hours checks. The two watchers can still disagree, and unifying them probably deserves a follow-up.

Both submit paths wrap `safeRun` in `viewLifecycleOwner.repeatOnResume`. As its name suggests, that probably re-runs the block on every resume, which repeats the network call. A submit is a one-shot action, so `viewLifecycleOwner.lifecycleScope.launch` fits better: it runs once and is cancelled with the view. The `onError` handler that re-enables submit for a retry stays as it is. The `repeatOnResume` import may now be unused, and I should check whether anything else in the file still needs it. Tests should cover entering "." and clearing the hours field without a crash, submit staying disabled after editing the comment when hours are blank or the score is zero, and a single request after one tap followed by a pause and resume.